The three menu tests for the main screen (settings, help and about) each repeat the same three steps: build and set up a MainActivity, click one menu item, and fetch the next started intent. This duplication makes the tests longer and harder to read. A change to how a menu click is driven would also have to be made in three places. I want these tests tidied so that the shared setup lives in one place and each test reads as "open this menu item, then check what it started". The test behaviour and assertions must stay the same.

Right now settingsMenuOpensThePreferencesAndBadValuesAreReplaced, helpMenuOpensTheHelpPageInAViewer and aboutMenuOpensTheAboutScreen all open the same way. Each builds a MainActivity through Robolectric with setup(), calls shadowOf(activity).clickMenuItem with its own R.id.action_* id, and reads shadowOf(activity).getNextStartedActivity(). Only the item id differs. After that, every test but the settings one works only with the returned Intent, so the activity is just a means of getting there.

I'll pull those steps into a small private static helper in the test class. It takes the menu item id and returns the started Intent. A helper fits better than a @Before method, because the id changes from test to test and other tests in the class probably don't want an activity built for them. Returning the Intent rather than the activity keeps the call sites one line each and matches what the assertions actually use. I'll add a short doc comment so the helper's purpose is clear.

One test still uses the activity variable after the intent is fetched. The settings test passes it to PreferenceManager.getDefaultSharedPreferences. Once the activity lives inside the helper, that test needs another Context. RuntimeEnvironment.getApplication() returns the shared application context. Default shared preferences are keyed on the application's package, so reading them through the application should give the same store the activity would have given. The later part of that test builds a fresh MainActivity that sanitises "MinMeters" and "MaxMeters", and it should see the same preferences. The test class needs an import for RuntimeEnvironment if it doesn't already have one. The help and about tests never touched the activity beyond the intent, so they need no other changes.

No production code changes, so the thing to check is that the tests keep asserting exactly what they did before. The settings test still expects PrefActivity as the component, the listed preference keys to exist, and "010" to be rewritten to "8". The help test still expects ACTION_VIEW with the "text/html" type. The about test still expects AboutActivity. If the application context somehow pointed at a different preferences store, the "8" assertion would fail, so running the suite confirms the swap is sound.